The editor's two ImageFilter fields have misleading names. `fontTextureA` actually holds the letter image filter, loaded from Z01.png. `fontTextureB` holds the background filter, loaded from BJ32.png. Readers of the texture tasks can't tell which filter drives what. The fields should be named for their role.

BackgroundTextureTask lazily creates an ImageFilter the first time it runs and loads data/BJ32.png into it. On each run it draws the current value into that filter and turns the result into a texture. It then sets Repeat wrapping and applies the texture to the diffuse attribute of backgroundModelInstance. That filter sits in the editor field `fontTextureB`. ItemTextureTask does the same with `fontTextureA` and Z01.png for the selected letter group. Neither field holds a font, so the A/B naming tells readers nothing useful.

I'm renaming the fields in the editor class to `letterFilter` and `backgroundFilter`. Both task classes need updating too, or the build breaks. Behaviour stays identical: the lazy null check, the image loaded, draw, toTexture, and the wrap mode are all unchanged. Since this is a pure rename, tests can only confirm that the background texture still tiles and updates as before. I'm also cleaning up nearby code in the same sweep, such as `0 - x` negations and two stray `* 1F` factors.